The image-loading helper that builds the avatar and failure display options, starts loads and forwards loader callbacks talks to the image loading library through short, opaque names. These names match neither the library's public API nor the code around it, which is moving to the library's standard names. Callers cannot tell what each builder call configures or which callback is which. The helper should use the library's public option, loader and listener API. Callers should pass the library's standard loading listener, and the image behaviour should stay exactly as it is today.

Right now the helper refers to the library through names like c_2 for the options type, c_2.a_2 for its builder, d_2 for the loader, and com.nostra13.universalimageloader.core.d.a_2 for the listener. The static getImageLoader returns a com.nostra13.universalimageloader.a.a.b.a_2 that it builds from com.nostra13.universalimageloader.a.a.b.b. I can't tell what these names mean. Each option is set through overloaded one-letter methods: a, b and c take an int, then a displayer, a boolean, a Bitmap.Config and a scale type, and a no-arg a() builds the result. Loads start through d_2.a().a(url, imageView, options, listener). Other files that change with this one already use DisplayImageOptions.Builder and ImageLoader.getInstance() and are moving to the library's listener type, so this helper no longer lines up with its callers.

The fix is to translate each call to its documented equivalent by meaning, not by letter. In the builders, the three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b and c calls become cacheInMemory and cacheOnDisk. In the failure options, a(false) becomes resetViewBeforeLoading(false) and d(true) becomes considerExifParams(true). The displayer becomes a RoundedBitmapDisplayer with the same radius of 500. Bitmap config, scale type and build map directly. The loader entry point becomes ImageLoader.getInstance().displayImage. The value held by getImageLoader maps to the FileNameGenerator interface with a HashCodeFileNameGenerator instance. I keep the method and field names so that callers don't have to change, though what its callers actually use it for still needs a look.

The listener is the delicate part. ImageLoadListener overrides three methods all named a and one named b, so I have to tell them apart by signature. a(String, View) becomes onLoadingStarted. a(String, View, FailReason) becomes onLoadingFailed. a(String, View, Bitmap) becomes onLoadingComplete. b(String, View) becomes onLoadingCancelled. Each one still forwards to its notify method with contextRef and app. Subclasses probably override only the notify hooks, so they should keep working, but any subclass that overrides the old one-letter methods directly would stop compiling or silently stop receiving calls. That needs checking.

I considered a thin adapter over the old names instead of rewriting. That would keep the unreadable surface alive and conflict with the callers that are moving to the standard names at the same time, so a direct rename is cleaner. Because displayAvatar and displayColorImage change their listener parameter type, every caller has to move with them. That includes the anonymous listener in UserInfoViewHolder and the displayListener field in PhotoPreviewActivity, plus any other implementers elsewhere.

Several behaviours must not change. Both option sets are still built once and cached, so the first caller's useMemoryCache still decides the setting for everyone. getImageLoader stays synchronized and lazily creates a single instance. The avatar options keep ARGB_8888 and EXACTLY_STRETCHED. The failure options keep disk caching and do not reset the view before loading.

A test should check the built options field by field. The avatar options need the head_defualt_icon placeholder for all three states, the rounded displayer, disk caching and the scale type. The failure options need the uil_failure placeholders, no reset-before-loading and EXIF handling. The test should also pin down the first-call-wins rule for useMemoryCache, and check that repeated getImageLoader calls return the same instance. Finally, it should drive each of the four listener callbacks and check that each reaches the matching notify method, not a neighbour that shares a name.